In the Prefs class, the key holding the fitness goal is called `fitnessGoal1`. That name is lowercase with a stray numeric suffix, so it breaks the uppercase naming the other preference keys use and sits oddly beside the `fitnessGoal` property it backs. Give it a name consistent with the other keys. The stored string value must not change, so saved user data keeps working.

Most preference keys in Prefs are uppercase names, such as `GENDER`, `FIRST_CHECK` and `SELECTED_DATE`, and the key for the fitness goal is the odd one out as `fitnessGoal1`. Its accessor property is `fitnessGoal`, which is probably why the key picked up the "1" suffix: it avoids a name clash. That clash disappears with an uppercase name like `FITNESS_GOAL`, in line with `GENDER`. The getter and setter of `fitnessGoal` are its only uses in this file, and both need to switch to the new name.

The stored value "fitnessGoal" must stay the same. If it changed, existing installs would lose the saved goal, so the rename touches the identifier only. The key is a public `var`, so other code could in principle reference `fitnessGoal1`. No other files change, which suggests nothing does, but I still want to search the project to confirm. A quick test could set `fitnessGoal` and read it back, and check that the data lands under the "fitnessGoal" key.